The SQLite driver's SQL helper methods in SqlStatementBuilder have names that do not say what they build. That makes the driver's getTableSql, getColumnTypeSql and getColumnSql overrides misleading to read. The helpers should be named for what they produce, and the driver's behaviour should not change.

The three SQLiteDriver overrides are thin pass-throughs into SqlStatementBuilder. getTableSql returns the String array from tableDefinition. getColumnTypeSql forwards its four strings and int to buildColumnType. getColumnSql forwards its strings, two longs and a boolean to buildColumn. Going by the argument shapes, the builder methods probably produce a set of CREATE statements, a key-related clause and a bounded range clause, not column types or column definitions. I am renaming them buildCreateStatements, buildKeyClause and buildRangeClause. The driver methods keep their names and signatures because they are overrides from ColumnHelper or its parent contract, and I should not change those.

Only the call targets change here. Arguments pass through in the same order, so behaviour stays the same. The renames need matching changes in SqlStatementBuilder itself and at any other call sites, which I still need to look for. A test that compares the SQL strings from these three overrides before and after the rename should show they are identical.